View lookups across the app still cast the result of findViewById by hand. In Kotlin the pattern is findViewById<View>(id) as SomeType, and in Java it is (SomeType) findViewById(id). Since API 26, findViewById is generic and infers its return type, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The lookups should read cleanly, with the type coming from the field being assigned or from an explicit type argument. The widgets, ids and behaviour must stay exactly as they are now.

In ProfileFragment, bindWidgetReference and getRecyclerviewDate look up each view as viewRoot!!.findViewById<View>(R.id.x) and then cast it with as EditText, as Button, as TextInputLayout, as Spinner or as RecyclerView. A few lines in the same function already do it the modern way: img_profile and img_plus are assigned with a bare viewRoot!!.findViewById(id) and let the type come from the property. So the file mixes two styles. The cast versions ask for a plain View and then narrow it, which the generic signature makes unnecessary.

The fix is to drop the explicit <View> type argument and the trailing cast, and call findViewById(id) directly. Kotlin infers T from the declared type of the property being assigned (etUserName, btnUpdate, txtUserEmail, spCountry, recyclerViewDate and the rest). This matches how img_profile is already written. I could instead write findViewById<EditText>(id), but that repeats type information the property declaration already carries. I keep that explicit form for places where there is nothing to infer from, such as a local val with no declared type, for example textviewTitle in BMIResultActivity. The Java files get the same treatment: (TextView) findViewById(...) becomes findViewById(...), because Java infers the generic return type from the assignment target.

For edge cases, inference needs each property to be declared with the concrete widget type, not as View. Those declarations sit above these functions, and I should check that each one really is typed EditText, Button, TextInputLayout, Spinner or RecyclerView. If one were declared as View?, inference would quietly give a View, and later calls that need the subtype would stop compiling. That would surface at build time, not at runtime. Behaviour at runtime is the same. An as cast failed at the assignment, and a generic lookup with a mismatched layout type also throws a ClassCastException at the assignment, because the compiler inserts the same cast there. That should never happen when the layout ids match their declared types. Nullability is also a consideration: findViewById returns a platform type, so assigning it to nullable properties keeps working, as the existing !! calls on spCountry and recyclerViewDate show.

The same cleanup applies across the other activities and fragments: WelcomeActivity, the statistics fragments, MoreStatisticsDataActivity, HistoryGraphFragment and BMIResultActivity. That keeps the codebase in one consistent style. No new test logic is needed. The check is that the project compiles, which shows inference resolves every target type, and that the profile screen still binds its fields and the age ruler RecyclerView. An existing UI smoke test that opens the profile screen, if there is one, would cover this.